The repayment fragments and the rating dialog copy their presenter into a local alias, such as repaymentPresenter or presenter, before using it. This adds noise and makes handlers harder to read. The presenter should be used directly, with behaviour left exactly as it is.

In the sum text watcher's afterTextChanged, the code first copies presenter into repaymentPresenter. It then parses the text into amount, which falls back to 0 when parsing fails. After that it sets amount on the presenter, updates the slider progress, and enables selection only when amount <= amountLimit. The alias adds nothing. The watcher reads the fragment's presenter property when the callback runs, and reading it directly at each use gives the same object. So I drop the local and refer to presenter throughout. I could capture the presenter once, outside the watcher, but that could pin an old instance across view recreation. Referring to the property directly avoids that.

The same cleanup goes into BankRepaymentFragment's loadInvoice call and into RatingDialogFragment's click branches, which use ratePresenter directly. The order of calls, the early return and dismiss all stay as they are. A test should pin down a few things: an unparsable entry sets amount to 0, an amount equal to amountLimit still enables selection, and a value above the limit disables it.